LocalAudioActivityTest carries its own private helper for flipping the all-files-access app op (MANAGE_EXTERNAL_STORAGE) under Robolectric. Other activity tests, such as the audio picker and mixing screens, now need the same control so they can cover the "access denied, then granted in Settings" path. Copying the helper into each of those test classes would spread identical AppOpsManager shadow code across the suite. The app-op setup should live in one shared place that every test can call, so the permission flow is exercised the same way on each screen.

Right now LocalAudioActivityTest has a private static allFilesAccess(int mode). It gets the application from RuntimeEnvironment.getApplication(), takes its AppOpsManager through shadowOf, and sets OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the package name. The denied-storage test calls it with MODE_ERRORED before launch and with MODE_ALLOWED before it returns from the Settings intent. The new PickerAudioActivityTest and MixingActivityTest cases need exactly this toggle, and a private method can't be reached from those classes.

TestUtil is already the suite's shared helper class. Tests in several classes use it for clicks, idling and the like, so I'll move the helper there as a public static allFilesAccess(int mode) and keep the same name and signature. TestUtil's other code already goes through App.getInstance(), so the moved version uses that instead of RuntimeEnvironment. Probably both resolve to the same application under Robolectric, but I should confirm the shadow app ops state still lands on the object the activity reads. I'll spell out android.os.Process fully in TestUtil to avoid a clash with any other Process name there. In LocalAudioActivityTest the two calls become TestUtil.allFilesAccess, and the imports that only the old helper used go away: Context, Process and RuntimeEnvironment. AppOpsManager stays, because the calls still pass its MODE constants.

No behaviour in the app changes, so the existing denied-then-granted test is the check. It should still see the prompt, open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and then after the grant load "one.wav" with the empty view GONE. The picker test should pin down the same flow through the shared helper, with the list filling once access is allowed.